The today-verse alarm toggle in app.prefs is built against a set of coroutine and helper types (Continuation2, SuspendFunction2, basics.Unit, ApiKeyInfo and others) that don't match what the rest of the coroutine code in the project uses, and it reports through Analytics.send. It needs to work with the standard Kotlin coroutine and function types and the Analytics call the project uses now, as its sibling alarm toggles are being brought into line. The behaviour must not change: each ReminderAlarm received still reports only its enabled flag under IS_TODAY_VERSE_ALARM_ON.

TodayVerseAlarmToggle is a SuspendLambda of arity 2. invoke casts its second argument to a continuation and its first to ReminderAlarm, and create builds a fresh instance with the alarm stored in the alarm field. invokeSuspend is then called with Unit. It reads the alarm's enabled flag and hands it to Analytics.send wrapped in an ApiKeyInfo keyed by AnalyticsProperty.IS_TODAY_VERSE_ALARM_ON, then returns Unit without suspending. The problem is the vocabulary it is written in. It extends suspending.SuspendLambda, implements SuspendFunction2, takes a coroutines.context.Continuation2, and pulls Unit, ResultKt and CoroutineSingletons from unclear packages. Other coroutine classes in the project already use coroutines.impl.SuspendLambda, so this class probably no longer lines up with the base class or with the callers that launch it.

I'm moving it to the standard types. It will extend coroutines.impl.SuspendLambda and implement Function2<Object, Object, Object>. create, the constructor and the cast in invoke will all use kotlin.coroutines.Continuation. Unit, ResultKt and CoroutineSingletons will come from their kotlin packages. For the report, I'll build a kotlin.Pair of the property and the flag and pass it to Analytics.logEvent. The flag will be read through getEnabled() instead of the field. I considered keeping ApiKeyInfo and send behind a thin adapter, but that would leave this one class using its own types while the night-prayer and self-check toggles, and the UI coroutines like FocusInputCoroutine and VerseTextCoroutine, move to the same standard set. A uniform shape is easier to maintain.

The behaviour has to stay the same. Arity stays 2, and create still returns a new instance per call, so the bound alarm is never shared between concurrent invocations. invoke still passes Unit.INSTANCE, and the body still returns Unit.INSTANCE. A null alarm still throws when the flag is read. A first argument that isn't a ReminderAlarm still fails on the cast before anything is logged. Only the enabled flag is sent, and no other alarm field is reported. I'll check the parts of invokeSuspend I'm not touching, probably a throwOnFailure and the CoroutineSingletons reference, so they resolve against the new imports. Since getEnabled() probably returns a primitive boolean, it gets boxed into the Pair. I should confirm that logEvent reads a boolean value correctly.

The sibling toggles need the identical treatment, and whatever launches these lambdas must pass a kotlin.coroutines.Continuation. A test should call invoke with an enabled and a disabled ReminderAlarm and a continuation. It should assert that logEvent gets a Pair of IS_TODAY_VERSE_ALARM_ON and the matching boolean, and that the result is Unit.INSTANCE. It should also check that two create calls return distinct instances, each holding its own alarm.